The view-model factories in ViewModelsModule are written against placeholder types from an `unnamed` package: EventBus2, ObjectEquality, Provider and ViewModelBase. The rest of the app uses Dagger for injection, Otto's Bus for events and androidx lifecycle ViewModel, so these factories don't fit the real dependency graph. They cannot plug into Dagger as factories, and their return and parameter types don't match what the module methods and callers use. Every affected factory, including the fiber jack and router connection-error one, should use the real library types and keep its current behaviour.

At present the connection-error factory implements `unnamed.Provider` and holds a field for each dependency provider. Its static `provideFiberJackAndRouterConnectionErrorFragmentViewModel` takes the module instance, the converter, an EventBus2 and the other shared dependencies. It calls the module method, checks the result with `ObjectEquality.checkNotNull`, and returns it as ViewModelBase. `get()` queries each provider on every call, casts the raw results and passes them to the static method. No instance is cached.

The trouble is the `unnamed` package. Those four types don't match the real stack. The module method probably returns androidx ViewModel and takes an Otto Bus, and the Dagger component expects the generated classes to be `dagger.internal.Factory`. So I map each placeholder to its real counterpart. EventBus2 becomes com.squareup.otto.Bus. ViewModelBase becomes androidx.lifecycle.ViewModel. The class implements dagger.internal.Factory. The provider fields use javax.inject.Provider. The null check after the module call becomes `Preconditions.checkNotNullFromProvides`, since the value comes from a provides method. I could keep a thin adapter around the unnamed types, but that would leave two type systems in the graph. A straight swap keeps the generated shape Dagger expects.

The behaviour has to stay the same. The argument order into the module stays converter first, then event bus, analytics, fiber context, preference manager, application context, preload data and snackbar. Each `get()` still fetches fresh values from all providers, and the casts stay checked only at run time because the providers are raw. A wrongly bound provider still fails with ClassCastException. A null result from the module still throws before it is returned, now with the provides-specific message. The comment inside the static method still says the result passes checkNotNull, and that remains true in substance.

This isn't a one-file job. The success, set-up Wi-Fi and extender-details factories need the same import and type swap, and probably every other ViewModelsModule factory too. I still need to check that ViewModelsModule itself declares its methods with Bus and ViewModel. Otherwise these static calls won't compile. I also need to check that create() and the fields in the hidden parts of these files don't still name the old types.

A test should build this factory through create() with stub providers. It should confirm that get() returns the module's ViewModel and that the module receives the converter, the Bus and the others in the right order. It should also check that a null from the module throws NullPointerException. A separate check should confirm that the factory is assignable to Factory, so the Dagger component can use it.